The app's networking code uses a class called HttpUtils_2 from the xutils package, even though the library's standard HTTP client is HttpUtils. Every fragment, adapter, activity and utility that makes requests should use HttpUtils instead. Request behaviour, including timeouts and cache expiry settings, should stay exactly as it is.

This fragment imports com.lidroid.xutils.HttpUtils_2. It declares its httpUtils field with that type and builds it in onCreateView. It then sets configCurrentHttpCacheExpiry(1000) so cached GET responses go stale after a second. It is unclear why the odd _2 name exists. The aim is for the whole codebase to use the library's plain HttpUtils. I will change the import, the field type and the constructor call together. The cache-expiry call stays exactly as it is. This assumes HttpUtils offers the same no-arg constructor and the configCurrentHttpCacheExpiry and send methods this fragment relies on, which I still need to confirm.

The same class is used in many other places. These include the pager adapters, MyListAdapter2, ShopBranchListActivity, ListViewPopAdapter, SpecialSubjectActivity and RedEnvelopeActivity. ShouCangUtils.shouCangShopId also takes the instance as a parameter. Its signature must change at the same time as its callers, or mixed types will fail to compile. Keeping HttpUtils_2 as an alias would leave two names for one thing, so it is cleaner to convert every user. After that, I'll search the project for any reference to HttpUtils_2 that is left. A build plus a quick check that this fragment still loads and refreshes its lists covers it.